The parameter names on MeasurementBridge misdescribe what callers pass. logEvent and logEventInternal appear to take the origin first and the event name last, but are labelled the other way round. getMaxUserProperties says appId where it takes an origin, and one name is misspelled. Anyone implementing or calling the interface can be misled, so the names should match the actual argument meaning.

On the interface, logEvent and logEventInternal declare (name, params, origin), getMaxUserProperties takes appId, and clearConditionalUserProperty's argument is spelled conditionlPropertyName. The implementing proxy names the first argument of getConditionalUserProperties "name" and forwards it to measurement.f, but the interface itself calls that parameter origin. From how these values are used, the first String of the log calls is probably the origin and the last the event name. I'll confirm that against the implementations and call sites before relying on it. If the labels are reversed, a reader could easily swap arguments when calling.

I'll fix this by renaming only, not by reordering the parameters. Origin and name are both Strings, so a reorder would compile silently while changing what every existing positional call means. Renaming changes no signature types, so callers need no edits and runtime behaviour stays the same. The log calls become (origin, params, name), getMaxUserProperties takes origin, and the typo becomes conditionalPropertyName. In AnalyticsServiceProxy, getConditionalUserProperties' first parameter becomes origin. Its other overrides still need a look so their parameter names line up with the interface. A new test has little to pin down. At most it should confirm that existing calls still pass origin and name to the same underlying positions.